The photo album loader still calls the folder manager by its old name for loading every item, so the caller no longer matches the manager's current method. The loader should call the renamed method so the album screen keeps building its full item list and folder selection.

In the loader's call path, once the PatchProxy check is not supported, it calls onStart on the subscriber and then pushes a single onNext. That value comes from photoAlbumPresenter.folderManager.loadAllMedia(z, isDataCached). It then checks itemsByDirectory and currentFolder to pick a folder. The folder manager's bulk load is probably being renamed to loadAllItems in the same change, and this call site has to follow that rename. I'm only changing the call name. The arguments stay the same: the boolean z and photoAlbumPresenter.isDataCached. The onStart/onNext ordering stays, and so does the folder-selection logic after it.

Before building, I still need to check that loadAllItems keeps the same parameters and return type, since the value goes straight into onNext. I also need to search for other loadAllMedia callers. A test should confirm that the subscriber receives onStart and then exactly the result of loadAllItems for both values of z. It should also check that an empty currentFolder still selects allImageVos.